On the defect detail page, deleting a defect while the server is unreachable shows the internet error. Confirming the delete again after the server is back does nothing. The user should be able to retry the delete after a failure and have it go through.

The detail fragment starts a DefectSyncTask only when defect.defectId > 0 and its task field is null. It stores the result of execute() in that field. Nothing ever clears the field when the task finishes, so after one attempt, failed or not, every later confirm skips the sync. The task knows only the context and the defect, so it cannot reach back to clear that field.

I'll pass the fragment into the DefectSyncTask constructor and set fragment.task to null at the top of onPostExecute. That goes before the isFinishing() early return, so the field is cleared even when the activity is going away. The one construction site in DefectDetailFragment has to pass DefectDetailFragment.this. A test should point the server URL at a dead server and confirm the delete. It should dismiss the internet-error dialog, restore the URL, confirm again, and check that the defect is gone on the server.